Reminders never fire as a working feature: the app-wide component does not expose injection for ReminderReceiver, so the receiver cannot get its repository. The receiver now exists. The component base should offer its injector again, so scheduled reminders can load data and post notifications.

Right now ActivityRetainedComponentBase implements AppInjector, ApplicationEntryPoint, the FragmentGetContextFix entry point and the Hilt manager entry points. The ReminderReceiverInjector import and its place in the implements list sit inside comments that say they wait until ReminderReceiver is built. The receiver is now built, but the Hilt-generated receiver base probably has no component interface it can cast to for injecting itself. I re-enable both the import and the interface rather than add a separate entry point. The receiver's injector interface already exists, and the commented code marks exactly where it belongs.

The same goes for ApplicationComponentImpl. Its injectReminderReceiver override, which assigns the repository from musicRepositoryProvider, also has to come out of its comment block. Otherwise the abstract method goes unimplemented and the graph will not compile. A Robolectric test should pull the component from the application context, get the repository from it, and drive the receiver through the manifest, then check that the alarm and the posted notification both come out right.